The profile form accepts anything today. A too-short password, a missing or too-short e-mail address, or an overlong signature goes straight through to the save. The profile form should instead return the user to the form with a message for each field that breaks its bound, and write nothing. An empty password should still mean "keep the current password", so it must not be rejected as too short.

ProfileForm is a plain ActionForm with getters and setters for id, password, email, signature and so on. It does not override validate, so Struts sees no errors, and bad values reach the action. The registration, post and reply forms are getting Struts validation against the Global bounds in the same round, so the profile form should follow that pattern. Each broken field gets an ActionError keyed by field name, and the bound is passed as the message argument.

The password check differs from the registration one. An empty password on the profile means "leave it unchanged", so I only check the length when StringUtil.empty(password) is false. Email uses StringUtil.nvl, so a null address fails the MIN_EMAIL_LENGTH check. Signature is checked against MAX_SIGNATURE_LENGTH the same way. The message keys errors.password, errors.email and errors.signature probably need entries in the resource bundle, and the form's action mapping probably needs an input page for validation to return to; both still need a look. A test should post a short password plus an overlong signature and get both messages back, then check that the stored signature is still empty. A second test should confirm an empty password still saves the profile.